When an order is awaiting pickup and its pickup start or end time is missing, the status card shows the literal word "null" in the time window, e.g. "Today null - null". The missing time should show as blank, because customers should never see "null".

In OrderStatusCard, the timing text for the AWAITING Firestore status is built with a string template. It joins the "today" label with the pickup start and end times, each written as order.pickupStart?.let { formatTimeLowerCase(it) }. When either time is null, the safe call gives null, and Kotlin's template turns that null into the text "null". A missing value therefore leaks straight into the UI.

The smallest fix is to add .orEmpty() after each let, so a missing time becomes an empty string. I could instead switch to a different message when a time is absent, or hide the line. That changes the product wording, though, and the task only asks to stop printing "null". One edge case remains. With one or both times missing, the text still carries the label and the " - " separator, such as "Today  - 3:00 pm". That looks odd but is harmless. A test should check that a null pickupStart or pickupEnd never yields "null" in the text, and that valid times still format as before.